PhaseTwoUploadCache is declared against a cache interface that no longer matches how the media upload manager refreshes its collaborators. The error reporter call also relies on an untyped provider result. Align the cache with the shared refresh contract so the upload stack compiles and behaves consistently.

Right now PhaseTwoUploadCache implements ResourceCache2. Its constructor builds a disk stash through stashFactory.createStash using StashKeys.UPLOAD_STASH_ALT_KEY. If that throws, it reports a soft error through LazyProvider2.reporter(errorReporterProvider) and leaves the stash null. MediaUploadManagerImpl, which holds a phaseTwoUploadCache field, is moving to implement Refreshing, and its errorReporter field becomes a ClockSource3. So the cache should implement Refreshing as well, to sit under the same contract. I also need to cast the reporter's result to ClockSource3 so that softReport resolves against the type the rest of the stack now uses. I could add a typed accessor on LazyProvider2 instead, but a local cast keeps this change small.

The null-stash path stays the same: an exception still leaves stash null and still sends the same softReport message. I still need to check that ResourceCache2's methods are not called on this class anywhere, and that whatever Refreshing requires is provided here. A test should force createStash to throw. It should then assert that softReport is called once on the ClockSource3 reporter and that stash is null.